The cache-clearing helpers in FileUtils have misleading local names. A directory is called errorDir even though it has nothing to do with errors. A loop variable over paths is called string. Some temporaries exist only to be passed on once. This is a readability cleanup: rename and inline these so the code says what it does, with no change in behaviour.

Right now clearDatabases and clearSharedPrefs each build a File for a path under /data/data plus the package name, store it in a local called file, and pass it straight to clearDirectory. The external-cache branch stores context.getExternalCacheDir() in errorDir before clearing it, and clearPath also calls its directory errorDir. The loop over paths names each element string. None of these names say what the value is, and errorDir suggests an error-log folder that doesn't exist here.

Where a local is used exactly once, I'll inline it into the clearDirectory call. clearPath needs its File twice, for exists() and for the clear, so there I keep a local and rename it dir. The loop variable becomes path, which matches clearPath's parameter. Nothing changes in what runs or in what order. The mounted-storage check and the null check on paths stay as they are. Whatever clearDirectory does with a null from getExternalCacheDir is the same as before, since only the variable goes away. A test isn't really needed. At most, a check that clearing still empties the databases and shared_prefs directories would confirm nothing moved.